When a usage update runs in a month with no stored row yet for calls, messages or data, the adjust-usage dialogs opened right afterwards do not show the current month in their title. They should label the month the way they do when a row exists. Without that, a user correcting this month's usage cannot tell which month the dialog covers.

In DataUpdateReceiver, each of the call, message and data blocks queries the history table for the row whose date matches DateUtil.getTime(Calendar.getInstance(), Calendar.MONTH). If the cursor has a first row, it builds the history object from it. If not, it falls back to the no-argument CallHistory(), MessageHistory() or DataHistory() so that callers can still read index 0. That placeholder probably carries no date, or a meaningless one. Anything that later formats the month from dataCalls[0], dataMsgs[0] or dataDatas[0], such as the adjust-usage dialog title, then has nothing valid to show.

The fix is to give each placeholder the same month key the query just used, by passing that time string to a constructor on each history class. I prefer this to teaching every caller to handle a missing date, because the receiver already knows which month it asked for. Other files still need a look: each history class needs a constructor that takes the date and otherwise starts empty. A test should clear the stored usage, send ACTION_REQUEST_UPDATE with no month rows, and open the adjust dialogs for data, calls and messages. Each title should show the formatted current month.